The deep-link handling in AppUtils still calls the activity-start helper and uses the board-id extra key under names that no longer match BaseActivity and BoardDetailActivity after the naming cleanup. It should follow the unified names so the project builds and board links open correctly.

For the "radio" scheme, AppUtils checks RadioListDb, puts RADIO_SEQ and RADIO_TYPE on the intent, and returns the result of BaseActivity.launchActivityChecked with request code 1. That result is the handled flag for the link. BaseActivity is moving to a shorter set of names, and the helper that wraps startActivityForResult, returns false instead of throwing, and plays the enter-right transition only on success becomes startForResult. I switch to that helper rather than openActivity or launchActivity. Those return nothing and have no request code, so the false-on-failure contract the caller depends on would be lost.

For the "board" scheme, the decrypted id, which is an empty string when decryption fails, goes under BoardDetailActivity.EXTRA_BOARD_ID. BoardDetailActivity's own launcher writes boardIdExtra, so I use that key and leave the empty-string fallback as it is. Callers in other files that still use older names probably need a look too. A test should check two things. First, a radio link returns false when the activity cannot start. Second, BoardDetailActivity reads the board id from a board deep link under the same key its launcher uses.